The level-end runnable calls the shared game and scene objects by names that do not match the ones the rest of the game code uses. Other helper classes disagree with each other as well. That makes the end-of-level flow hard to follow and compare with the start-of-level flow. I want consistent names that describe what each member does, with no change in behaviour.

Today LevelEndTask runs the same steps as StartLevelTask, then clears a scene reference. It calls c, j, l and t on Pestilence.sceneManager, sets levelActive to false, attaches menuScene, calls setStarted with true, calls onLevelReady, and finally calls setScene with null. Other classes refer to what is probably the same object as sceneManager, mainScene or scene. StartGameRunnable and PrepareSceneRunnable already use Pestilence.scene. Several names also seem to misdescribe their targets. The callback probably shows an ad rather than reacting to a "level ready" event, and the null setter probably clears the result scene.

I'll settle on the names already in use where they exist, rather than invent a fourth one. So sceneManager becomes scene. The member names become dimRectangle, gameRunning, mainMenuScene, markPauseRequested, showAd and clearResultScene. They have to change together in StartLevelTask, NextLevelTask, ResumeTask and the callbacks, or the code won't compile. The order of calls must stay exactly the same. A test should pin that sequence: gameRunning is false before the main menu is attached, the pause is requested, showAd runs, and the result scene is cleared last.